When a new source is saved, the code that writes keyword rows builds the same ContentValues by hand in two places: once for each non-empty keyword the user entered, and again for the fallback empty-keyword row used when the user gave none. The two copies can drift apart, for example if a column is added to only one of them. The keyword row should be defined in one place so both paths always write the same columns, with no change in what gets stored.

Today the save routine loops over mKeywordAdapter.getModifiedKeywordList(). For every keyword that is not empty according to StringUtil.isEmpty, it builds a ContentValues with feed_id, source (from mSelectedTitle) and the trimmed keyword, and it also builds a notification row. If no keyword row results, it builds a second, near-identical ContentValues with the keyword set to "". The list is then bulk-inserted into NewsContract.KeywordEntry.CONTENT_URI. The two blocks differ only in the keyword value, which is why they can drift.

I'll add a small private helper that takes feedId and the keyword string and returns the filled ContentValues, reading mSelectedTitle inside it just as the inline code does now. Both call sites then shrink to a single add. I'm leaving the notification ContentValues inline. It has its own columns, and merging the two row shapes behind a flag would hide what each table gets. I'm also not switching the literal column names to contract constants here. That would go beyond this cleanup and needs a look at NewsContract first.

Behaviour must not change. Trimming stays at the call site, so the loop still checks emptiness on the untrimmed keyword and stores the trimmed one. The fallback still stores an empty string rather than null. Nothing outside this class needs to change. A test should save a source with a couple of keywords and with no keywords, then check that the keyword table gets the same feed_id, source and keyword values as before.